ReorderActivity sets up its screen with a private helper named initViews8. The numbered name says nothing about what the method does and looks like a typo next to the inherited initViews. Give it a clear, descriptive name consistent with the other activities, with no change in behavior.

In ReorderActivity, onCreate calls the inherited initViews, sets the title to "下单", hides menuText, then calls the private initViews8, then loadRecordFromIntent. initViews8 does findViewById lookups for startLayout, startAddressText, startPoiText and probably the rest of the widgets. The trailing 8 carries no meaning, and sitting right after initViews it is easy to confuse with the base-class method. Sibling activities have the same pattern with initViews2 through initViews6. Those whose helpers mostly look up widgets, such as PasswordActivity and the two registration screens, are getting bindViews. OrderActivity and RateOrderActivity, whose helpers mainly set the title and listeners, are getting setupViews. This helper's body starts with view lookups, so bindViews fits.

The method is private, so the only caller to update is in onCreate, and the call order stays the same. Because the name is private to each class, reusing bindViews in several activities cannot clash. Behavior is unchanged, so there is nothing new for a test to pin down beyond the activity still compiling and starting with its views bound.